The terminal AI actions, such as paste snippet and stop, are private and reachable only through small wrapper factory functions. The action registration should use these actions directly, with less indirection, and their callbacks should use the callback API's receiver-style scope. Behaviour must not change.

`PasteSnippetBuildAction` is a private object implementing `(ActionBuilder) -> Presenter`. It requires the window, snippet and AI session keys. Its callback receives the perform context as an explicit parameter and launches on `context.coroutineScope`. When `terminal` is a `TerminalTabEntity`, it pastes inside `withEntities(terminal)`; otherwise, if `focused` is not null, it takes the focused-element branch. The registration code gets it through a `pasteSnippet()` wrapper. I want `pasteSnippetToTerminalAction` to pass the object itself, so it has to become internal. `StopActionLambda` and the other AI-terminal actions follow the same pattern, and their call sites in the registration file change with them.

For the callback, I use the receiver form and bind `val context = this` at the top. That keeps the body untouched instead of rewriting every `context.` reference, which keeps the risk low. The terminal paste helper gets a new name, so I still need to check that it keeps the same snippet, session id and terminal arguments and the same entity scoping. A test should pin down two things. With a terminal tab focused, the snippet is pasted into that terminal under its entity scope. With any other focused target, the existing path runs unchanged.